On the settings screen, switching "keep screen on" only saves the preference. The screen itself does not change until later, and it should react at once. The settings screen, like the other screens, also stays reachable through its static handle after it is closed. Other code can then push updates to a dead screen, and the screen is held in memory.

Today the checked-change listener only calls sharedPref.setStateScreenOn(isChecked). The current window keeps whatever screen-on state it had, probably until the screen is recreated. I'll also call setScreenOn(isChecked) in the listener, so the flag is applied the moment the user flips the switch. This is the same helper the screens probably use when they start. The static settingsActivtiy field holds the most recently created instance and is never cleared. ContentActivity pushes to each screen's static instance and expects null when that screen is not open, so a stale handle breaks that expectation.

I'll clear the handle in onDestroy, but only when it still points to this instance. A newer instance can assign itself before the old one is destroyed, for example on recreation, and clearing it unconditionally would wipe the live handle. Switching to weak references would touch every caller, so I won't. The same guard goes into the Home, SubCat, Content and Favorites screens. Their font snapshots become instance fields so instances don't share them. A test should check that the handle is null after destroy, that a newer instance's handle survives the old one's destroy, and that the window flag follows the switch.